The generated Dagger factories, ImageJpegDelegate_Factory among them, also implement an extra interface `ga.a_2` whose purpose is unclear. Each factory should implement only Dagger's `Factory` and import `javax.inject.Provider` in one consistent place. This makes the factories cleaner, easier to read and easier to maintain.

ImageJpegDelegate_Factory implements both `Factory<ImageJpegDelegate>` and `a_2<ImageJpegDelegate>`. It imports `ga.a_2` next to `dagger.internal.Factory`, and it imports `javax.inject.Provider` further down after the project imports. What `a_2` is for is unclear. `Factory` already gives the provider contract, so implementing both probably adds nothing. The same dual-interface pattern runs through the repository, view-model, logger and delegate factories, so I'll treat it as one sweep. The fix is to drop `a_2` from the implements clause and move the `Provider` import into the slot the `ga` import leaves.

The risk is code that refers to these factories as `a_2`. That code would stop compiling, so I still need to search the project for any uses of `ga.a_2` and settle what happens to it once nothing implements it. The constructors, stored providers and `get()` behaviour stay as they are. A compile of the whole module should confirm that every factory still satisfies `Factory`. A simple test that calls `get()` on ImageJpegDelegate_Factory and checks that each call returns a fresh instance would pin down that nothing else changed.